The comment dialog depends on gesture helpers from a separate module, com.welvano.app.view, for its gesture detector and listener. It should use the platform gesture detector instead, so that the dialog no longer needs that module. Tapping the comment area while the input panel is open should still close the soft keyboard.

Right now CommentFloatFragment builds its lazy gestureDetector from com.welvano's SimpleGestureDetector and feeds it a GestureListener constructed with the fragment. The listener class, CommentGestureListener, implements com.welvano's GestureListener interface. I want to drop that module, so I'm importing android.view.GestureDetector under the alias SimpleGestureDetector. The platform detector takes a Context and an OnGestureListener, so the existing requireContext() call fits as it is. The fragment then has to pass CommentGestureListener, which now implements OnGestureListener through an alias. Aliasing keeps the field type and the rest of the file unchanged and avoids churn. For the same reason I'm importing DefaultViewModelFactory as AppViewModelFactory.

Implementing OnGestureListener probably means CommentGestureListener has to override the interface's other methods as well, and that needs a check. Its onSingleTapUp now reads fragment.binding!! and uses inputLayout and realInput, so the binding is nullable and those view ids need checking against the layout. The new FlingListener forwards the list's touches to gestureDetector and returns false, so the list still scrolls. A test should pin two things: a single tap with the input visible hides the keyboard and is consumed, and a tap with it hidden passes through.